Opening a route whose GPX file is missing or has no track points crashes the map screen. Separately, the refuge marker does not show in the route's theme colour as the other markers do. The map should just draw no start/end markers and no line for an empty route, and refuge markers should be tinted like the rest.

When the map draws a route, it builds the start and end symbols straight from the first and last entries of routeCoordinates. The GPX task hands back an empty list when the file is absent, so routeCoordinates.get(0) throws IndexOutOfBoundsException and the screen goes down. The caller cannot easily tell this case apart beforehand, so I'd rather guard here than count on every path to check. If the list is empty I return early: no markers and no line, which is an honest picture of a route with no points. Filling in some placeholder location would be worse. A test should feed an empty coordinate list and expect no exception and no symbols added.

In the style setup, the refuge icon loads the marker_refugi LayerDrawable into iconDrawable but then applies the colour filter to iconPaused. So the paused icon gets filtered a second time and the refuge bitmap keeps its default colour. The fix is to tint iconDrawable's first layer with themeColor, which probably matches how the other layered markers are coloured, though that needs a look. The matching guard for an empty point list in RouteHelper's distance sum goes alongside.